On the multi-product subscription page, when a user has to log in before buying, the page handles the post-login step on its own. A user who turns out to be a VIP already gets no message and stays on the page. Other outcomes also give no feedback. The page should follow the shared post-payment behaviour: refresh the user info, tell an existing VIP they are already subscribed and close the page, and otherwise carry on or give the usual notice.

Today SubMultiProductsFragment has its own private afterPayment, called from both login callbacks inside lifecycleScope.launch. It calls updateUserInfo. Then, only if selectPayMode is set, the user is not a VIP and the activity is not finishing, it calls continuePayAfterLogin. A VIP who logs in gets nothing: no toast, and the activity stays open. There is already a shared suspend afterPayment in app.subscribe that takes the fragment, user, activity and a continue flag. For a VIP it refreshes the user info, shows str_pay_already_vip and finishes the activity. Its fallback branch shows the l_s toast. Keeping a second, thinner copy in the fragment is what causes the drift, so I'll delete the private one. Both call sites will pass this@SubMultiProductsFragment into the shared function. Since it is suspend, the existing launch blocks are the right place to call it.

The shared function currently goes through static-style helpers on SubMultiProductsFragment. It should call the instance methods instead. That means showToast can no longer be private. updateUserInfo must also be reachable from the shared function, and I still need to check its visibility. I also need to confirm that the branch I haven't reread in the shared function still continues the purchase when the flag is set. The old isFinishing guard needs the same check. A test should pin down three cases. A VIP logging in from pay mode sees the already-VIP toast and the activity finishes. A non-VIP in pay mode goes on to payment. A non-VIP outside pay mode only gets the fallback toast.